In the certificate dropdown list, rows that should look like ordinary checkboxes sometimes keep the special look of the styled row: a black background and a different checkbox tint. This shows up after scrolling or refreshing. Every normal row should look the same no matter which row was drawn in that slot before.

In onBindViewHolder, one branch styles the checkbox specially: it sets a black background with setBackgroundColor and probably also sets a tint through a ColorStateList. The else branch only calls setButtonDrawable with all_checkbox_selector. It never undoes the background or the tint. RecyclerView reuses holders, so a holder that was once bound in the special branch carries the black background and tint into a normal row. The cause is state left over on a recycled view, not wrong data.

I could hard-code the reset, for example a null tint and a transparent background. But that would guess at what the layout and theme set, and could still leave normal rows looking different. Instead I'll have ViewHolder read the checkbox's own button tint list and background when it is built, before any binding, and put those back in the else branch. The tint may be null, which setButtonTintList accepts. Reusing the saved Drawable is fine because each holder keeps its own. DeletionDropdownAdapter shares this bind logic and needs the same fix. A test should bind a holder as the special row, rebind it as a normal row, and check that the tint and background match a fresh holder.